The call-log detail screen won't build against the current support library. It still extends the deprecated ActionBarActivity and looks up its icon view through the Facebook mediation library's R class. It needs to compile cleanly, keep working as before, and use the app's own resources.

CallActivity extends ActionBarActivity, which the appcompat library has deprecated in favour of AppCompatActivity. It also fetches iconView with com.ge.ads.mediation.facebook.R.id.icon, which means a screen in our own layout depends on an ID exported by a third-party ad adapter. That coupling breaks, or picks the wrong ID, whenever that library's resources change. The app's R should carry the icon ID for the layout this activity inflates. Probably it already does, since the new ContactsCallActivity inflates activity_call and finds R.id.icon through our own R.

AppCompatActivity is the direct replacement, so the methods used here should keep working unchanged. CallLogs, Contacts and Setting need the same switch, and CallLogs also has stray references to the ad library's R that need the same fix. A build check is the main test. After that, it's worth opening CallActivity to confirm the operator icon still gets set.